The friend/chat screens all reach the backend through a singleton called `ChatApiService2`. The name is vague and does not say what the client is for, so readers struggle to tell it apart from other API services. Give it a clear, descriptive name across the friend module. Request behaviour must stay exactly the same.

Right now `GameInviteGroupListFragment.loadGroups` calls `ChatApiService2.getInstance().getV3GroupListV2(UserSession.getUserId())`, composes `SchedulerProvider2.applySchedulers()`, and subscribes with an `HttpResultCallback2<List<Group>>`. Many other callers follow the same pattern: group list and group creation, red packet receive info, history fetching in `MessageSource`, inviting users, group feature config, meet lists and assigning duty. The "2" suffix says nothing about the client's role. I'm renaming the class to `FriendChatApiClient` and updating every import and `getInstance()` call site. I'm not adding a deprecated alias, because an alias keeps two names alive and brings back the confusion.

This is a pure rename. Method names, arguments and scheduler wiring stay as they are. The risk is a missed call site, so I still need to search the whole project for `ChatApiService2`, including files I haven't opened. A successful compile plus the existing behaviour of loading the group list is enough to verify it. No new test is needed beyond confirming that group lists still load.